The storage model classes refer to their dependencies through cryptic names: the row interface is j.a.a.a.a and the null-safe equality helper is m.w.c.j_2.a. Nobody can tell what these are without tracing them. Readers need the real library types, so they can follow how StorageHardDisk and its siblings work with the list diffing. Behaviour must not change.

StorageHardDisk currently implements j.a.a.a.a and compares diskNo, model, type, temperature and capacity in equals through m.w.c.j_2.a. From how it is used, that helper is probably Kotlin's null-tolerant Intrinsics.areEqual, and the interface is probably the DashboardItem contract. StorageDiffCallback casts every row to that contract before matching by type and equality. The callback itself extends f.v.b.n_2.d_2 with methods a and b, which map onto DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame. I want to name these types directly, import kotlin.jvm.internal.Intrinsics and recycler.base.item.model.DashboardItem, and leave the logic as it is.

Renaming only this file would break the shared cast in StorageDiffCallback. So the sibling rows (ExternalDevice, StorageVolume, StorageOverview), StorageOverviewVolume, StorageState and the callback all move together. Other files that use the old names still need a look. Equality with null temperature or capacity must still hold, because areEqual treats two nulls as equal. A test should check that a row differing only in temperature is still the same item but has changed contents.